The review list screen, OtzivyActivity, still declares its dispatcher field with the old DispatcherProvider2 type. The other activities and the push service now refer to that provider by its new name. This screen should use the same name so the code base stays consistent and keeps compiling against the renamed provider.

OtzivyActivity imports unnamed.DispatcherProvider2 and holds a public field, dispatcherProvider, of that type next to its adapter and image loader. MainActivity, SetPinActivity, MessagesActivity and GenericCardActivity are moving the same kind of field to DispatcherHolder. EnterPinActivity and PushService are also moving their TokenStore fields to DispatcherHolder. PushService now reads its value from singletonComponent.dispatcherHolder. If OtzivyActivity keeps the old type, it no longer lines up with the rest, and it probably stops compiling once the old name is gone.

The fix is a pure type rename. I change the import and the field's declared type, and I keep the field name dispatcherProvider so that anything reading it stays untouched. Behaviour should not change. I still need to check where this activity's injection code assigns the field: any cast there to DispatcherProvider2, and the component accessor it reads from, have to follow the same rename. A test should confirm that the injected activity ends up with a non-null dispatcherProvider.